In the list fragments and the message detail screen, the five-second fallback that re-enables loading leaves a Timer thread alive after it fires, so every scroll-triggered load leaks a thread. Its reset of the loading flag also may not be seen by the UI thread. Both should be fixed.

Right now, when a scroll in MessageFragment triggers a load, mIsLoading is set to true, the progress bar is shown, and an anonymous new Timer() schedules a task that sets mIsLoading back to false after 5000 ms. A java.util.Timer keeps its own thread running until it is cancelled. Nothing cancels this one, so each load leaves behind an idle thread. The task writes mIsLoading from the timer thread, while the UI thread reads it, and the field is a plain boolean. That means the UI thread has no guarantee of seeing the reset.

I'll keep the Timer in a local variable and have the task call timer.cancel() after it clears the flag, which is allowed from inside a task. I'll also make mIsLoading volatile. That is enough for a single flag, so I won't add a Handler or restructure the code. FollowFragment, PostFragment, OtherPostFragment and MessageDetailActivity need the same fix. A test should check that the timer thread ends after it fires and that the flag reads false afterward.